The node classes call easing and node properties in several inconsistent ways. Linear easing is fetched through different factory calls such as `easing()`, `Linear()`, `instance()` and `defaultEasing()`. Alpha, translation, rotation and visibility are changed with Java-style setters in some places and Kotlin property syntax in others. The game code should use one consistent, idiomatic form. The motion and fade behaviour must stay exactly the same.

In this coin choice node, moving the selector left or right computes a normalized time with `Easing.easing().ease(elapsed, 0F, 1F, anim_duration_move)`. It then drives the two highlights' alphas as complements that always sum to 1. Elsewhere the node calls `setAlpha(...)` on the left highlight and `setTranslateX(...)` on the title text. The other node classes reach linear easing in several other ways. I want one shared `Easing.Linear` object used everywhere, with property assignment (`alpha =`, `translateX =`, `visible =`) replacing the setter calls.

The main risk is behaviour. `Easing.easing()` presumably returned a linear ease, and the highlights' alpha math assumes a plain 0-to-1 ramp. I should probably confirm that, because if it was a curved ease the crossfade timing would shift. The setter-to-property swap should be purely syntactic, provided `JKNode` exposes these as Kotlin properties whose setters do the same work as the old methods. That still needs a look, especially `visible` versus the old `isVisible` naming. The old factory methods probably have other callers in files I'm not touching, so I need to find them all before retiring them. A test should check that at elapsed 0, half and full duration the left and right alphas equal the expected linear values and still sum to 1. It should also check that the title text lands at -95.5 or 95.5.